The onboarding screen imports its graphics, math, scene2d actions and UI, and tween types from short, unclearly named packages (d4, e4, g4, j3, j4, k4, l4, m4, sf, ve). It also stops and clears its timer group through single-letter calls (k(), b()). That makes the screen hard to read and keeps it out of step with the other game screens, which now use the standard libGDX and tween-engine packages and the project's own config and canvas packages. The screen should build against those standard types, read clearly, and behave exactly as it does today.

Right now the screen pulls Color, BitmapFont and Sprite from d4 and e4, and Vector2 from g4. It takes BaseTween, Timeline, Tween and TweenCallback from j3, Action from j4, the scene2d actions from k4, and Button, Image and Window from l4. It wraps sprites and textures in a TextureDrawable from m4. GameConfig comes from sf and GameCanvasImpl from ve. Wherever the hint flow has to reset, the timers object is shut down with k() followed by b(). In dispose only k() is called. None of these names say what they do, and they tie this screen to packages that sibling screens such as TrailScreen, TyposScreen and MustSortScene are dropping for the libGDX, aurelienribon tweenengine, config and canvas packages.

The fix is mostly a matter of pointing each import at its standard home. Graphics types go to com.badlogic.gdx.graphics and its g2d package, and Vector2 goes to math. Action, the actions package and the ui package go to scene2d. The tween classes go to aurelienribon.tweenengine. GameConfig and GameCanvasImpl go to config and canvas, matching the other screens. Ease stays on j3 for now. I have not confirmed a standard counterpart for it, and the other screens still keep Ease outside the tween engine package too.

The drawable is the one place where the type itself changes rather than just its package. I am using scene2d's SpriteDrawable, the same thing TyposScreen now builds its button images from. Most call sites already pass a Sprite, either built by new Sprite(loadTexture(...)) or returned by host.createSprite, so they fit. The board drawable and the popup's stageBackground are built straight from host.loadTexture(path). I still need to check what loadTexture returns, so I can be sure SpriteDrawable accepts it without an added wrap. Window.WindowStyle has to accept the drawable as its background, and so does whatever style type FlowOnboardingPopup exposes through getStyle(). That popup class needs a look too, so its style fields carry the same drawable type.

For the timers I am replacing k() with stop() and b() with clear(), in the same order at every reset site: the early exit that shows the popup, the answer handling, quick mode, the board reset and the later cleanup block. Stopping before clearing keeps the current sequence. dispose still only stops. The type of timers must offer those two methods under those names, and that depends on how its declaration moves with the rest of the change. I keep the existing null checks exactly where they are. This is a rename, not a behavior change.

Elsewhere, the host methods used here (createSprite, loadTexture, registerSprite) and the GamePlayScreen base class have to agree with the new Sprite and drawable types. The shared ColorPalette, Assets and SoundManager imports stay as they are. The other screens already moving in step suggest the base types are changing with them.

To test it, the screen has to compile against the standard types. Then walking through onboarding should pin down a few things. The popup opens centered with its background and stage background. In each phase the top and bottom labels swap to the right black or white artwork at the same alpha values. The board shows the orange texture in phase 2. After a correct answer in quick mode the hint arrow still comes back once the delay has run. Disposing the screen should leave no timer still firing.